The view binding classes fail to compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and they read IDs from R.ViewId. None of these resolve in a standard AndroidX project, so the app does not build. They need to compile against the real AndroidX packages and resource IDs.

SceneBottomNavigationViewLayoutBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those types live under androidx.annotation and androidx.viewbinding. The bind method also looks up bottom_navigation and scene_container through R.ViewId. The generated resource class for com.ad.daguan exposes view IDs as R.id, so nothing here resolves. The fix is to qualify the imports under androidx and switch the lookups to R.id. I could add local shim packages named annotation and viewbinding so the current imports keep resolving. That would duplicate library types and drift from what the build tooling expects, so I'm not doing it.

Behaviour should stay the same. The missingId block still checks bottom_navigation before scene_container, so if both are missing the first one is reported. The explicit BottomNavigationView cast can still throw ClassCastException. The same fix is needed in the sibling bindings, including ActivitySplashBinding, ActivityRuleBinding and SearchTitleChatBinding. I should search the project for any remaining R.ViewId uses. A test should inflate each layout, call bind, and confirm a missing view raises an exception naming that view's ID.